The success page that ends email verification and password reset shows an empty title and body. The nav graph passes these texts as string resource ids, not as literal strings. The page should show the actual localized title and message so users see the right confirmation.

EmailVerificationSuccessFragment reads "title" and "text" from its arguments with getString and falls back to an empty string through orEmpty. The nav graph probably declares these arguments as references, which arrive in the bundle as ints. So getString finds no String under those keys, returns null, and the page ends up blank. The button text already comes from a resource through getString(R.string.email_verification_done), so the body texts should be handled the same way.

I'll read both keys with args.getInt and resolve them through the fragment's getString. That gives localized text and keeps the nav graph unchanged. Changing every nav action to pass literal strings would be the other route, but it is heavier and loses localization. One edge case is a missing argument: getInt returns 0, and getString(0) throws instead of falling back to empty. That is acceptable if every destination supplies both ids, which still needs a check across the graph. I'll also update the KDoc to say the texts are string ids. A test should open the fragment with resource ids and check that the resolved title and text appear.